The UI tests drive the MIDlet by calling screen methods, listeners, field setters and key handlers straight from the JUnit thread. MicroEmulator meanwhile runs its own event thread, which handles the app's screen events. The two threads race each other over the same screens and statics, so the tests can be flaky and do not behave the way a real phone does. Every step a test takes against the app, including list choices, commands, key presses, field edits and language switches, should run on the emulator's event thread in order with the events already queued. The tests should then go on only once that step has finished.

Today StartTest calls MainCanvas.game.showMainMenu() and MainCanvas.instance.keyPressed('5') directly from the test thread. It also sets LanguageStrings.languageIndex and calls applyLanguage() and MainCanvas.texts.load() on that thread. App.choose in the shared helper does the same: it sets the list selection and calls the listener's commandAction on whatever thread the test runs on. The other tests call commandAction with App.current() and setString on fields directly. Meanwhile the emulator delivers its own screen events on its event thread. So a test step can interleave with a setCurrent or a repaint the app queued just before, which is the root of the ordering trouble.

The fix I want is a single helper, App.act, that runs a step through MainCanvas.display.callSerially. callSerially queues the step behind whatever events are already pending, which is exactly the ordering a key press on a device gets. I wrap it in CompletableFuture.runAsync with the display's callSerially as the executor and wait on get with a 10 second timeout, so a stuck event thread fails the test instead of hanging it. An ExecutionException hides the real failure, so I unwrap its cause. An Error such as AssertionError is rethrown as is, and anything else is cast to RuntimeException, since a Runnable can't throw checked exceptions. This keeps assertion messages readable. App.choose then wraps its loop in act, so its "not in" AssertionError comes out unchanged, and it now declares throws Exception. I also want an App.command helper so tests stop hand-calling commandAction with App.current().

I don't want to wrap whole test bodies in one act. The helpers App.waitFor and App.showing poll from the test thread and must keep doing so, or the event thread would block waiting on itself. So only the pokes at the app go through act: the menu calls, the key press in menuAfterKey, the language reset and reload, and the per-language setup in the help test. The lambda in that help loop needs an effectively final copy of the loop variable, so I add a local `index` for it. Reads used only in assertions, such as LanguageStrings.languageIndex and Game.mainMenu.getString(1), and the RecordStore checks, can stay on the test thread.

The startup path in App has the same key press and gets the same treatment. StoreTest and SettingsTest change in the same way: field setString calls are grouped in act blocks, and direct commandAction calls become App.command. Grouping related setters in one act keeps them atomic with respect to screen events.

The tests should keep pinning down the same behavior as before. The main menu lists the seven entries, and each entry but Exit opens its screen. German survives a restart through the record store. Help text starts correctly in all six languages without carriage returns. A failing assertion inside an act step should still surface as the same AssertionError.